In TrackingDataTest, two tests (playersOfTheEarliestEventWithTheirTeams and aGoalNamesItsAssisterNotItsScorer) each repeat the same block. The block waits up to 20 seconds for the player repository's first successful load, and it spells out the fully qualified Player model type inline. This copy-paste is noisy and easy to let drift apart. The wanted outcome is for both tests to get the loaded players map the same way, in one readable place, with no change to what they assert or how long they wait.

Right now both player tests fetch PlayerTrackingRepository from koin and call getPlayers(). They filter the flow down to LoadResult.Success whose value is a Map keyed by String with com.belvolio.tracking.models.Player as the value type. They take the first one inside withTimeout(20_000) and unwrap .value. The fully qualified type name is there only because Player is not imported, and it makes each copy long. Any later change to the timeout or the filtering would have to be made twice.

I'll import Player and move the block into a private suspend function in the test class that returns the map. Each test then just calls it from inside its runBlocking. I'm keeping the 20-second timeout, the filterIsInstance on the Success type and the first() semantics exactly as they are, so errors or loading states are still skipped and a stalled load still fails the test by timing out.

I considered a lazily loaded property or a setup method instead. The tests already call withTimeout themselves, so a suspend helper fits that style, and it doesn't run for tests that don't need players, like matchupTeamsAndLiveScore. The generic type check is still erased at runtime, so the filter really only matches on LoadResult.Success. That hasn't changed. The assertions stay as they are: the player keys "34", "16" and "14", the TOR and MTL team codes, and the "Assisted: M. Marner" marker detail. They act as the check that the refactor behaves the same. Nothing outside this file needs to change for this.